When the user is not yet bound to WeChat, the gold-coin withdraw screen starts WeChat sign-in through its own helper, while the red-packet dialog uses a different one. Both should go through one shared WeChat sign-in path so WeChat's answer reaches the app's login channels the same way.

Today GoldCoinFragment checks the "IS_SUCCESS_WECHAT" flag and appViewModel.wechatBound. If neither is set, it calls WechatLoginHelper.get().login(activity), and RedPaperDialogFragment calls WechatAuthHelper.getInstance().login(activity) in the same spot. Two helpers for one job means the sign-in request and the handling of WeChat's answer can drift apart. I am adding a single WxApiManager singleton that creates and registers the IWXAPI once, plus a WXEntryActivity. That activity posts every SendAuth answer to eventViewModel.loginEvent and, on ERR_OK, sets appViewModel.wechatAuthCode. In this fragment I only swap the import and the call. I leave the bound check and startWithdrawFlow as they are.

login returns false when the activity is null, so a detached fragment does nothing. I ignore the result here, just as before. The old helpers probably have no other callers, but that still needs checking. APP_ID is a placeholder and has to be set to the real id. A test should check that an unbound tap sends an auth request with state "wechat_login" and scope "snsapi_userinfo", and that an OK answer lands in wechatAuthCode.